The popup listeners that flip the arrow icons on search buttons and titles extend an XPopup callback class with an unreadable name and override methods called only `e` and `f`. Nobody can tell from the code which method runs when the popup opens and which when it closes. The listeners should use the library's readable show/dismiss callback so the icon behaviour is obvious and easy to maintain.

Right now DocNetPopupCArrowListener extends `com.lxj.xpopup.c.h_2` and overrides `e` and `f`. `e` sets `arrowDownDrawable` at the end of `searchBar.buttonC` and `f` sets `arrowUpDrawable`. Its doc comment only says "e shows… f shows…", which tells a reader nothing about when each one runs. The same pattern repeats across the doc-net, sale, supplier, inventory, supply and product listeners. I'll point all of them at XPopup's `SimpleCallback` and override `onShow` and `onDismiss` instead. The drawable assignments stay exactly as they are, so the visible icon behaviour shouldn't change.

This only works if `e` really corresponds to `onShow` and `f` to `onDismiss`. I need to confirm that against the library before renaming. If the mapping were reversed, every arrow would point the wrong way.

Anywhere else that refers to `h_2`, or calls `e`/`f` on these listeners, probably needs the same update, and I still need to check. Comments that still mention "e and f", like the one in OffShelfStatusArrowListener, should be revisited too. A test should open and dismiss each popup and check which end drawable ends up on the view.